The loader tests each carry their own private copy of the same audio-loader callback recorder. OwnBookLoadingTest, ThirdPartyLoadingTest and PlayerServiceTest each keep the directory, the site id or the loaded chapter, and each fails on a chapter error or a fee request. The copies have already drifted. One records whether the directory loaded, one checks success inside the callback, and one ignores it. I want a single recorder that all three tests use, so a fix to it reaches every test and the tests check directory loading the same way.

Today OwnBookLoadingTest defines a nested Listener implementing AudioOptionA. It stores whether onDirectoryLoaded reported success, the directory list, and the chapter in a volatile field that the test polls with await. It fails on onChapterError and onChapterNeedOrder. ThirdPartyLoadingTest has its own Listener that also keeps the siteId but asserts success inside onDirectoryLoaded. PlayerServiceTest has a Chapters class that keeps only the directory and the chapter. Apart from those small differences they are the same class, written three times.

I will put one public static ChapterListener in TestSupport. It has public fields for directoryLoaded, directory, siteId and a volatile chapter, and it fails with "chapter error" or "not a fee chapter". Here I swap the nested Listener for it, and the other two tests do the same. The union of the copies is the right base because each test reads only the fields it needs. Recording siteId costs OwnBookLoadingTest nothing.

The one difference in behaviour is in the third-party test. Its old listener asserted success inside the callback. That assertion runs on whatever thread the loader calls back on, so a failure there probably never reached the test thread reliably. The shared listener only records success, so that test needs an explicit assertTrue on directoryLoaded for both the first and the second site, made after await. OwnBookLoadingTest already asserts first.directoryLoaded, so it stays as it is. It should still show the six-entry directory offline and read the chapter again without a network. Imports in this file that only the nested class used probably need a look afterwards.